The goods-kind detail screens and the stock-adjust screen pass around one id under the "longData" key, but each class names it differently: goodsId in the kind details activity, areaId in the area details fragment, dataId in the adjust activity, and a bare data parameter in the fragment factories. The areaId name and the fragment's doc comment wrongly suggest a storage-area id, when it is the goods kind id. This misleads anyone reading the requests. The id should have one accurate name everywhere, with no change in behaviour.

The adjust activity reads a long from the "longData" extra, defaulting to 0, into dataId. It then sends that id to getRoomGoodsNumbers, to getGoodsList in the same argument slot the area fragment uses, and to allotGoodsKind. Its caller, GoodsKindDetailsActivity, puts its own goodsId under that key, and it hands the same goodsId to both fragment factories. So this is one value, a goods kind id, under four names. The worst of them is areaId, with the comment 货位ID and the javadoc about "one goods area", because it points a reader at the wrong domain concept. The allotGoodsKind call name shows what the value is.

I want a rename only. I will not touch the "longData" key, since changing it means editing every sender and reader together, and a mismatch would quietly produce 0 ids. I will not change the getLongExtra default or any request argument order. In this file I rename dataId to goodsKindId at the field, at initData and at the three call sites. In the other classes I rename goodsId and areaId the same way, rename the newInstance parameters, and fix the Chinese field comment and the fragment's javadoc and inline comments so they say goods kind. There may be other "longData" users in the project that should share the name, and those still need a look.

Behaviour must stay identical, so there is little to test beyond compiling. A useful check is that opening the adjust screen from the kind details screen still loads the same warehouses and goods. The allot request should still carry the same id as before.